The game "playing" slice binding still depends on types from a package named `unnamed`: its not-null and nullable annotations, its view-lookup helper, and a `BaseViewBinding` interface. Its sibling bindings also implement an `unnamed` interface rather than the standard AndroidX one. These classes should use the AndroidX annotations and the AndroidX view-binding types, so they build against the libraries the rest of the Android code uses. Code that accepts a standard `ViewBinding` should then take them directly. This binding in particular should implement the same interface as the other bindings.

Right now this binding class imports four types from the `unnamed` package: `BaseViewBinding`, `NonNull3`, `Nullable` and `ViewBindings`. It implements `BaseViewBinding`. Every field, every constructor parameter and the `bind`, `inflate` and `getRoot` signatures carry `@NonNull3`, and the optional `parent` argument of `inflate` carries `@Nullable`. The body already behaves like a standard view binding. `bind` looks ids up in field order and throws a `NullPointerException` built from "Missing required view with ID: " plus the missing name. `inflate` inflates detached and adds the view by hand, and `getRoot` returns `rootView`, the same object as `sliceGamePlaying`.

The problem is only the type references. What `unnamed` is, and why this class names `BaseViewBinding` while its siblings name `ViewBinding` from that package, is unclear. Either way, nothing outside this set of bindings can treat these objects as AndroidX view bindings. The annotations also mean nothing to lint or to Kotlin nullability.

I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. Every `@NonNull3` becomes `@NonNull`. I'm doing a straight swap and not wrapping the old interface or keeping `BaseViewBinding` as an alias. An alias would keep the `unnamed` dependency alive, and the class already has the one method `ViewBinding` needs. Its `getRoot` returns `ConstraintLayout`, which is a valid covariant return for the `View` that the interface declares, so `@Override` still holds. The method bodies stay as they are. The null-check order, the exception message and the detached-inflate behaviour in `inflate` should come through unchanged.

Edge cases are about signature compatibility, not runtime behaviour. `bind` probably calls `ViewBindings.findChildViewById`, and that part of the body still needs a look to confirm the AndroidX helper has the same name and argument shape. If it differs, the calls need adjusting. The nested head fields are `ItemGamePubPlayHeadBinding` instances. Whatever `bind` calls on that class to build them still needs a look so it compiles once that class is moved over too. The `@Nullable` on `parent` only changes package. Passing a null parent with `attachToParent` true should still throw, as the comment in `inflate` says.

The same swap has to happen in the sibling bindings. These include `SliceGamePubReadyBinding`, `SliceRoomRightActionBinding` and `ViewGamePunishAnimBinding`, plus whatever other bindings still import from `unnamed`. When they're all done, a search for `unnamed.` should come back empty. Any caller typed against `BaseViewBinding` needs a look and should move to `ViewBinding`. The module's build setup also needs a check that it depends on the AndroidX annotation and view-binding artifacts, if it doesn't already.

For tests, the main thing is that the module compiles with no `unnamed` imports left. A small instrumented test should inflate `slice_game_pub_playing` and check four things. The result is an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` is the same object as `sliceGamePlaying`. The four head fields are non-null bindings. Calling `bind` on a view that lacks one of the ids throws `NullPointerException` with a message starting "Missing required view with ID: ". That pins the behaviour the type swap must not disturb.